When a reward ad load cannot even start, for example because no ad native is available, the loader swallows the exception and the caller's listener is never called. Callers then wait forever. The listener should receive null, the same as on an ordinary load error.

Right now the load in RewardAdLoader is wrapped in a try that catches any Throwable and does nothing with it. If ttAdNative is still null after the initSdk attempt, or anything else throws before the SDK callbacks are registered, onRewardAdLoad never fires. The comment above the try even says the listener is not called in that case. The normal error path already hands the listener a null. So a caller that waits for a result, like the test recorder that collects "load error" events, simply hangs or misses the failure.

I'll make the catch notify the listener with null, guarded by a null check on listener, and reword the comment to match. I'm not adding a separate null check on ttAdNative, because the catch also covers other throws during setup. A failure after the callbacks are registered could, in principle, lead to a second notification. That is worth a look, but it is unlikely, since the catch mainly covers synchronous setup. The test should clear PangolinAdManager's adNative by reflection, trigger loadRewardAd, restore the field, and expect a second "load error" event.